The collection playlist adapter and its sibling adapters (albums, podcasts, "my playlists") refer to resources by bare integers: the grid column count, the list and toaster row layouts, and the square cover placeholder. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the app would inflate the wrong layout or show the wrong image with no compile error. The numbers also say nothing to a reader. These adapters should refer to the same resources in a form the compiler checks, and what users see should not change.

Today the playlist adapter reads its span count with `getInteger(2131427337)` in a field initializer. `onCreateViewHolder` inflates `2131558485` for view type 20 and `2131558465` for view type 10. In `onBindViewHolder`, `2131231055` is used everywhere as both the placeholder and the error image for `ImageUtility.loadUrl` and `loadUrlCentered`, and it is also the image set directly on the cover views before loading starts. The logic around these calls is sound: placeholders reset recycled rows, and the playlist picture wins over the four-tile mosaic. The problem is only how the resources are referenced.

Those literals are just the current values of generated IDs. aapt hands out IDs by type and order. Adding a layout or drawable, or changing a library dependency, can renumber them. When that happens this code still compiles, but it points at whatever resource now holds that number. That could be a crash on a type mismatch, or a silently wrong layout or picture. There is no way to tell from the source which resource was meant.

The fix is to import the app's `R` class and use symbolic references. That means `R.integer.default_grid_columns`, `R.layout.ui_list_playlist`, `R.layout.view_holder_toaster_playlist` and `R.drawable.placeholder_cover_square`. I considered two alternatives. One is to gather the numbers into named static constants, which reads better but is just as fragile. The other is to look resources up by name through `getIdentifier`, which survives renumbering but gives up compile-time checking and adds a runtime lookup on every bind. Generated `R` fields give both stability and a compile error if a resource is renamed or deleted. The only real risk is the mapping. Before substituting, I have to confirm against the current generated `R` that each number resolves to the resource I name. In particular, the placeholder number must be a drawable and not something else with a nearby ID. Everything should keep doing exactly what it does now.

Edge cases are few because the behaviour is meant to be identical. The `spanCount` initializer still runs after the super constructor has set `context`, and `ColumnLayoutHelper.calculate` still gets the same value. The view-type checks (20 and 10), the click listener wiring, and the order of the cover checks all stay as they are. That includes the check of only album URLs 1 and 4 before showing the mosaic. I am not touching that logic here.

The same pattern appears in `MyMelnolinPlaylistRVCAdapter`, `CollectAlbumRVCAdapter` and `CollectPodcastRVCAdapter`. They share the grid-columns integer and the placeholder drawable; `MyMelnolinPlaylistRVCAdapter` inflates the same two playlist row layouts, while the album and podcast adapters have their own row layouts: `ui_list_album`, `item_album_toaster` and `ui_list_podcast` among them. They should be converted in the same pass, with the `R` import added to each. That keeps the adapters consistent, and no stray literal is left to break later. Other adapters in the package probably carry the same kind of literals and still need a look.

For tests, an instrumented or Robolectric check could build the playlist adapter on a test cursor. It should assert three things. First, `spanCount` equals the integer from `R.integer.default_grid_columns`. Second, view types 20 and 10 inflate views whose holders bind without a `ClassCastException` or a missing child view. Third, a bound row whose picture URLs are empty keeps the `placeholder_cover_square` drawable on its cover image. A plain build also helps, because it fails if any named resource is missing.